The title setup in ChatActivity is hard to follow. initTitle takes its GroupBean under the implicit-looking name `it`, and inside it a click lambda also refers to `it`. Nearby, a checkbox listener names its boolean argument `b`. Readers can't easily tell which value each reference means, and that invites mistakes when someone edits this code. The names should say what they hold, and the behaviour must not change at all.

Right now initTitle declares its parameter as `it`, which reads like a lambda's implicit parameter. Inside the else branch, the ib_right click listener names its own argument `_`, so `it.gid` there still refers to the outer GroupBean. That works, but anyone scanning it has to stop and check. I'll rename the parameter to `group` and update every use: `gtype`, `showName()`, `gname`, both `gid` checks, and the gid captured for GroupSettingActivity.launch. Separately, the checkbox_right listener gets `(_, b)`, and I'll rename `b` to `isChecked` so the 3 versus 1 choice passed to setGroup reads naturally.

I'm deliberately leaving the `it` inside the group-details observer alone. There `it` really is the lambda's implicit parameter, and the code uses its `member_info` and `group_info`. Renaming it would widen the change past what's needed. Only the checkbox lambda's argument is a local name; initTitle's parameter name is visible to any caller using named arguments, so other code needs to change only if a caller passes the argument by name. It's still worth a quick search for a named-argument call `it =`. Since nothing changes in behaviour, I don't need a new test. A manual check should confirm that a private group still shows the accent bar and label, and that a non-private group with gid "0" still shows no settings button.